The composable wrapper that picks between the tab body and the JSON body names everything with dollar-sign placeholders, so its fields, constructor parameters and locals say nothing about what they hold. Its doc comment is also wrong: it says the third value is a ValueHolder for id 0, while the code treats it as PaddingValues. Anyone reading or calling this class has to trace the casts to learn what each slot means. I want readable names that match the values' roles and a correct comment. Behaviour must stay exactly the same, in step with the sibling wrappers being tidied the same way.

Today DelegatingContent stores five values: a selector, a value, a boolean, a second value and the captured change flags. All of them are named with dollar signs. invoke switches on the selector. For 0 it casts the first value to ContentTab and the second to PaddingValues and calls ComposeHelpers.showTabContent. Any other id casts them to JSONObject and Function0 and calls showJsonContent. Both branches discard the unboxed second argument, OR the captured flags with 1, pass the result through RecomposeScopeImplKt.updateChangedFlags, and return Unit. The names hide all of this. The doc comment makes it worse by naming ValueHolder where the id 0 branch actually casts to PaddingValues.

I'll name each slot by its role. The selector becomes id and the ContentTab or JSONObject becomes content. The boolean becomes selected and the captured flags become changed. The slot whose type depends on id gets the deliberately compound name paddingOrOnClick. Splitting it into two typed fields would be cleaner in isolation, but the constructor signature and the single-field layout are shared with callers. Keeping one Object field keeps the change purely cosmetic. The locals become composer, flags and updatedFlags. I'll correct the comment to say PaddingValues.

The fields are public, so any code that reads them directly by the old names would break. That still needs a look across the project before I rename. The constructor keeps its parameter order: content, selected, paddingOrOnClick, changed, id. So construction sites should be unaffected. This matches the sibling classes getting the same treatment, such as ContentWrapper and ActivityContent. Their names should line up, except where a slot plays a different role: in ContentWrapper the last int is forwarded rather than switched on.

Nothing semantic should move. The second argument must still be an Integer or the cast throws. Captured flags 8 still become 9 before updateChangedFlags, and any id other than 0 still falls to the JSON branch. A test should build the class with id 0 and with a nonzero id and check which helper runs. It should check that the helper receives the same content, selected flag, padding or click handler and updated flags. It should also confirm that a non-Integer second argument still throws.